When a user opens the detail of a coupon they already hold, the detail screen does not offer "use", even while the coupon is still usable. The coupon detail response should report the status in the figures the coupon centre uses, so a usable held coupon shows its use button.

In discountDetail, when the user holds a coupon, the status field is filled straight from store.state(coupon). GCCouponDetailActivity only offers "use" when the status is 2, and that is the coupon centre's meaning ("received"). The store's own state figure is different: it is 1 for a usable coupon. So a held, usable coupon comes back as 1 and the button stays hidden. For a user without the coupon, status(user, batch) already speaks in the centre's figures, so only the held-coupon branch needs to change.

I map the state at the point of output: 2 when store.state(coupon) is 1, and 3 for anything else. This avoids changing store.state itself, which other endpoints probably read in their own figures. I also add a comment on the method that records this convention. A test should open a freshly claimed coupon's detail and find gc_discount_detail_use visible. It should also confirm that a used or expired coupon does not offer the button.